ReadyConsumer, which stores the auth token and user role when a ready response arrives, uses opaque short names: an imported type `d` and methods `f`, `b` and `c`. They hide that it is an RxJava consumer working on an rx-preferences preference. The class should use the real library names, like the sibling classes, so readers can follow it and it plugs into RxJava by its standard callback.

Today the class implements Consumer<ReadyResp>, but its callback is named `f`, not `accept`. I will need to check whether anything calls `f` directly. It reads the user key preference as a `d<UserKey>`, gets the stored value with `b()` and writes with `c(...)`. The sibling UserPreferences is moving to returning Preference<UserKey> from RxSharedPreferences, so this consumer has to match. In that library's terms, `b` and `c` are `get` and `set`. I'll rename the callback to `accept` with @Override, switch the import to com.f2prateek.rx.preferences2.Preference, and use get/set.

The behaviour must not change. The token is still saved first. The stored id is kept and only the role is rewritten. A user type that matches no role still falls back to GUEST. I'm not touching the role lookup loop. Since getUserKey defaults to UserKey.EMPTY, get() never returns null, so reading the id stays as it is. A test should feed a ready response with a known type and one with an unknown type, then check that the stored key keeps the previous id and holds the mapped role or GUEST, and that the token was saved.